WebpExifStripper uses a bare literal 8 in two places for the size of a RIFF chunk header: once for the declared file size and once for each subchunk. That makes the intent harder to see and lets the two copies drift apart. Both places should name one shared value.

In the stripper, the total declared file size is computed as the little-endian RIFF payload size plus 8, covering the "RIFF" tag and the size field. Later, for every subchunk, total_size grows by 8 for the four-byte type and four-byte size int. total_size is then used in the bound check against webp.length(). Both 8s mean the same thing, a chunk header length, so I want them to use the named constant ChunkHeaderLength. It probably already exists in the object. If it does not, I need to define it as 8 so behaviour stays identical.

I am only replacing the literal, not reworking the size arithmetic. The comments already explain the 8 bytes, so they can stay as they are. Behaviour should not change. The existing tests for invalid chunk sizes and for exact file-size accounting should pin that down: a correctly sized WebP still parses, and an oversized subchunk still throws the IOException about an invalid chunk size.